The universe code is full of casts that do nothing. Lookups such as getResourceByName and getMaterialByName already return JetUResourceEntity, and join column accessors already return PsqlColumn, yet every call site casts the result to that same type again. JetUDatabase, JetUHierDataSource, JetUFormula and RptPsqlQuery have the same habit. The casts make the code harder to read, produce compiler and IDE warnings, and suggest a type narrowing that isn't there. I want them removed across the affected classes, including JetUQuery, with no change in behaviour, so that only casts that really narrow a type are left.

In JetUQuery, the loop that collects join mapping names reads each PsqlJoin from psqlQuery.vPsqlJoin. It casts join.getColumnFrom() and join.getColumnTo() to PsqlColumn before reading mappingName. The isFieldValidToQuery overloads and the formula-field checks cast the results of universe.getResourceByName (with two or three arguments, and the single-argument form) and universe.getMaterialByName to JetUResourceEntity. I am treating the declared return types of those methods as already being exactly the cast target. I still need to confirm each one in JetUUniverse and PsqlJoin before dropping the cast, because a cast to a wider type would still compile after removal but mean something different.

The cause is nothing more than leftover casts, probably from before those signatures were tightened. A cast to the static type of the expression does nothing, so removing it changes neither runtime behaviour nor overload resolution. Two casts must stay. The cast of vPsqlJoin.elementAt(i) to PsqlJoin stays because the Vector is raw. The cast of assure to JetUFmlQueryField stays because it really narrows. I am not touching those, and I am not making the Vector generic. That would be a larger change across PsqlQuery and everything that fills it, and it is outside a warning cleanup.

The null checks that follow the lookups, such as throwing CannotFindEntity when tmp_resource or fmlField is null, and the fallback to universe.getAnyResourceByName in the owner overload, stay as they are. A null result passes through a redundant cast unchanged, so neither path behaves differently. The same reasoning applies in the other classes: mapTable.getResourceByName, getWhereFormula, getDatabase, getSupportInfo, getPsqlTable, GetTableByResourceName and getFormulaInfo. In JetUFormula, rptFormula is probably already declared as JetRptFormula, so the casts on setDataSource, setName, setExpression and the return can go. The instanceof checks followed by downcasts, for example to JetUSummary, JetUParameter or JetUFormula, are genuine narrowing and must remain.

The main check is that everything compiles without the casts and that the warning count goes down. For a test, I would cover isFieldValidToQuery with a name that is present, a name that is unknown and expected to throw CannotFindEntity, and the owner overload where the field exists only elsewhere in the universe. I would also check that the join-used name list still lists each from and to mapping name once, in first-seen order.